The ticket archive test helpers use one-letter local names: `f` for the fragment found on a pager page, and `t` for the server's ticket object read by reflection. Readers have to guess what these hold. The helpers should use descriptive names, to match the other test classes that are being cleaned up the same way, with no change in behaviour.

The `tab` helper in TicketArchiveActivity's test looks up the pager fragment by its "android:switcher:" tag. It casts the result to ListFragment, holds it in `f` and returns its list view. `reportsAtServer` uses reflection to read the `tickets` map from TicketServer. It keeps the entry for the given id in `t`, then reads that object's `statusReports` field. Nothing here is wrong. The names are just terse, and in the reflection helper a bare `t` for an untyped Object makes the code harder to follow. The same single-letter cleanup is happening in the purchase, dialog and register tests, so this file should match them.

I'll rename `f` to `list`, since it is the ListFragment whose view is returned. I'll rename `t` to `serverTicket`, which tells it apart from the app-side Ticket type and from the `tickets` Field. Every use inside each method has to change too. Both names are local to their method, so no callers are affected. The lookups, casts and reflection calls stay exactly as they are. No new test is needed. The existing archive tests should pass unchanged, and that confirms the rename is behaviour-neutral.